The advanced search lets a user pick a start date later than the end date. The form accepts it and the search simply returns nothing, with no explanation. Instead, the form should tell the user in Persian that the start date must not be after the end date. Dates may be typed with Persian digits, and those must be understood too. Search index rows also need their texts and date prepared so the search can compare them.

Today `dateRange(from, to)` only builds a display label such as "از from تا to", or either half alone, or "" when both are blank. Nothing checks the order of the two dates, so a backwards range silently filters everything out. I'll keep the name `dateRange`, since the search screen calls it, but make it delegate to a new `checkRange`. That returns the Persian message when the start is after the end, and null otherwise. The call site then has to treat the result as an error to show, not as a label; I still need to look at how it uses the value.

To compare dates I'll add `parseNumber`. It runs the text through `TextLayoutUtils.normalizeText`, probably to fold Persian digits to ASCII, then keeps only the digits, so "۱۴۰۳/۰۵/۲۰" becomes 14030520. It returns null when there are no digits or the number overflows an Integer. A blank or missing bound therefore produces no error, and equal dates pass because the check is strictly greater-than. Concatenating digits only orders correctly if month and day are zero-padded, which is worth keeping in mind. `SearchEntry` will reuse `parseNumber` for its date and a new `normalize` wrapper for its texts. Tests should pin down Persian digits, a reversed range, an equal range, one blank bound, and an overflowing input.